In the code message view holder, a failure while binding a message is silently ignored. Recycled rows can then show a stale date or avatar, and their click handlers act on a previous message. Failures should be visible in logs, and a failed row should not keep old state.

Today onBind wraps all of its work in a try with an empty catch. The comment already says what this means. Any view the binding had not reached yet keeps what it held from the last bind, and that includes listeners that capture an earlier message. Because the holder is recycled, a tap on the avatar, the code block or the error button can act on the wrong message. And with nothing logged, the underlying failure stays hidden.

I'll keep the catch so one bad message doesn't crash the list. Inside it I'll print the stack trace, hide mDateTv, clear the avatar image and its click listener, and drop the click and long-click listeners on codeview_ll. When mIsSender is true I'll also clear mMsgErrorBtn's listener and hide it, since that button probably exists only on sender layouts. A test should bind a valid message, then bind one that throws, and check that those listeners are gone and those views are hidden.